On the manage autopay screen, some navigation and analytics actions fire on every recomposition rather than once. While the "navigate back" or "close autopay flow" state stays true, each recomposition pops the back stack again, which can take the user past the intended screen. Whenever the cancel-autopay error sheet recomposes, it logs the error analytics event again, which inflates the metrics. Each of these should happen exactly once when its condition first becomes true or the error content first appears.

Right now the composable reads uiState.shouldNavigateBack and uiState.shouldCloseAutopayFlow directly during composition and calls parentFragmentManager.popBackStack() or popBackToAccountSummary() inline. Nothing here resets these flags, so any recomposition while one is true runs the pop again. Because composition can happen many times, popping could go deeper than one screen. The CancelAutopayError branch has the same problem: it calls analyticsHelper.logEvent with cancelAutoPayErrorEvent() inline, unlike the other branches that go through TrackPageViewEvent. So the event is logged on every recomposition of that branch.

The edit-screen flag nearby is handled by resetting it right after acting, and I could copy that here. But it would need new reset paths in the view model for two more flags, and it still depends on the reset arriving before the next recomposition. A simpler fix is to move the side effects out of composition. I'll wrap each navigation call in a LaunchedEffect keyed on its flag and keep an inner check so that only a change to true triggers navigation. A change back to false restarts the effect, but it does nothing. For the error analytics, LaunchedEffect(Unit) inside that branch logs once each time the branch enters composition. If the sheet leaves and later comes back with the error, it logs again, which is the behavior I want. TrackPageViewEvent might also work for the analytics, but it is named for page views, and the direct logEvent call suggests it is a different kind of event, so I'll keep logEvent. I also need to import LaunchedEffect and update the comments that describe the old behavior.

Tests should check that forcing several recompositions while shouldNavigateBack is true pops the back stack exactly once. The same applies to closing the autopay flow. They should also check that the cancel-error event is logged once per time the error content is shown, even when that content recomposes.